When saving a collage as a PDF, or building the PDF for printing, fails partway through, the output streams opened for the PDF are never released. Any stream opened for a user-chosen URI stays open, and so does the local file stream. Repeated failures can hold file handles and leave half-written files locked. The print path also swallows its exception without logging anything, so these failures can't be diagnosed. Failed PDF creation should release every stream it opened and log the error. Progress logging for printing should also show which item is being processed, not just the total count.

Today `saveCollageAsPDF`'s background task creates a `Document` and attaches up to two `PdfWriter`s. One writes to a stream from `getContentResolver().openOutputStream(URI)` when a URI is given. The other always writes to a `new FileOutputStream(file)` in the document directory. Both streams are passed inline to `PdfWriter.getInstance`, so nothing keeps a reference to them. The print task does the same with a single `FileOutputStream`. On the happy path, closing the document probably closes the writers and their streams; I should confirm that in the calls before `return file.getPath()`. On an exception, control jumps to the catch block and nothing closes the streams, because the code never held them.

The fix is to keep each stream in a local declared before the `try`, initialised to null, and assigned as it is opened. The catch block can then close whatever was actually opened. I want a small private static helper that takes an `OutputStream`, returns on null, and swallows the `IOException` from `close()`. That way, a failure to close one stream neither masks the original error nor stops the second stream from being closed. A `finally` block or try-with-resources would also work. But the success path already hands ownership to the document, and closing again after a successful `document.close()` could interfere with the writer's own close or double-close streams. Limiting the cleanup to the failure path keeps the existing success behaviour unchanged.

There are several edge cases. The URI stream is opened first, so the file-stream local can still be null when the failure happens, and the helper has to tolerate that. `openOutputStream` itself may return null or throw. If it throws, both locals are still null and the catch does nothing harmful. If an exception comes after `document.open()`, the writers may be mid-write when I close the underlying streams. The resulting files are incomplete either way, and releasing the handles is what matters. The local file was already deleted and recreated earlier, so a failed run leaves a partial file behind. That is unchanged and outside this task.

Alongside this, the print task's catch currently calls `e.getMessage()` and discards the result. I'll log it through `Utility.logCatMsg` with a "PrintPDF" prefix, matching the "saveCollageAsPDF" message, so that failures become visible. The `onProgressUpdate` log prints only `getDatasets().size()`. It will also print `values[0]`, assuming whoever publishes progress passes at least one value; I should check the `publishProgress` call sites. New imports for `IOException` and `OutputStream` are needed.

A test should force a failure after the streams are opened, for example by making image loading throw. It should supply tracking output streams, one through a content resolver stub for the URI case, and assert that both report closed. It should also cover a failure before any stream opens, to pin down that the null handling doesn't throw. On the success path, a test should confirm the returned path is still the local file's path and that behaviour there stays as before.